The cloud account requests (login, register, change password, forgot password, reset password) cannot be used from outside the SDK module. PCloudLoginRequest and all of its builders are marked internal, so an app that depends on the SDK cannot create a login or register request. The file also no longer builds. The URL helpers and credential-check helpers it imports from app.api now live under new names. The builders should be usable by SDK consumers, like the device request builders, and the file should compile against the current helpers. The request behaviour must not change.

Today PCloudLoginRequest is an internal class. Its five nested builders (LoginCloudUserBuilder, RegisterCloudUserBuilder, ChangePasswordCloudUserBuilder, ForgetPasswordCloudUserBuilder, ResetPasswordCloudUserBuilder) are internal too. Each builder collects fields and listeners, and its execute() creates a fresh request instance. A null field makes it report code 6 instead of sending anything. All of that works, but only inside the module, which defeats the point of a public SDK entry for cloud accounts. The device request builders are being opened up in the same way, so the two request families should match.

The file also imports loginUrl, registerUrl, changePasswordUrl, resetPasswordUrl and forgetPasswordUrl as top-level functions in app.api. It imports runWithCredentials2 through runWithCredentials5 from there as well. The URL builders now sit on the ApiUrls object, and the forgot-password one is spelled forgotPasswordUrl. The arity-specific credential helpers have given way to a single ifAllNotNull, which the device request file also uses in place of ifBothNotNull.

I fix the imports with aliases rather than rewriting call sites. ApiUrls.forgotPasswordUrl is imported as forgetPasswordUrl, and ifAllNotNull is imported under each of the four runWithCredentials names. The bodies then stay exactly as they are, which keeps the risk of changing request logic near zero. Renaming every call site would be tidier, but it would touch much more of a long file for no change in behaviour. The catch is that one function aliased four times only works if ifAllNotNull has overloads for two, three, four and five arguments, and resolution picks by arity. I still need to confirm those overloads exist with lambda parameter orders that match how the builders use them. I keep isBlankOrNull as it is.

To open the API, I drop internal from the outer class and from each builder. The private listener fields and the Koin-resolved repository stay private, so nothing else leaks out. PCloudLoginRequestBuilder must itself be public for this to compile without exposure errors, and it probably is. That interface is also changing onSuccessResponse to take a non-null Int and String. Each builder's override and its stored success listener type must follow, and the places that invoke it must not pass nulls. That part of the file still needs a look.

A test should pin down a few things. Each builder must be constructible and executable from a consumer module. A builder with a missing or blank required field must still hit the error listener with code 6 and send nothing. Each request must call the right URL, the forgot-password one especially, since its name differs from the alias. Successful responses must reach the success listener with non-null values.